Several accessor and parameter names do not match what they actually handle. The error callback's fourth argument is called "message" but it holds something else, and some bean setters and getters are named after the wrong field. Readers get misled, so names should say what the values really are.

Right now ShowErrorInter.showError takes a fourth argument called errorMessage and passes it straight into the ErrorEntry constructor with code and errorKey. It then scans ErrorCodes.errorList, and the first match sets showMessage. The ErrorCallback interface names the same slot "message" and its first one "flowtype". I'm renaming the parameter to source, and the interface to requestId and source, so the names say what those values carry. The same renames go into ShowErrorFragmentInter. Parameter names aren't part of a Java override signature, so nothing breaks. Matching logic and the first-match rule stay the same.

The same clean-up runs through the beans. Insurance.setCurrency becomes setApplicant. CalendarData's getData and setData become getDate and setDate. DayBean gets a real type field and setItinerary_id. Renamed methods do break callers, such as CalendarAdapter, so every caller still needs a look, probably including anything that fills these beans by reflection or JSON. A test should check that a known code and key still give the same toast text.